EpisodesStorage no longer lines up with the shared code it depends on. Its player-progress cache declares the expiry timestamp a second time. Episode download IDs are read in a way the model no longer supports, and a possibly missing device ID is passed where the play-time update expects a string. The module should build again without changing behaviour.

The `Cache` interface already pairs each value with its expiry in epoch millis, so both `get` and `set` work with `Pair<Long, V>`. Declaring `playerProgressCache` as `Cache<Long, Pair<Long, Long>>` therefore nests the expiry twice. I'm narrowing it to `Cache<Long, Long>` so the value is just the progress. Every place that reads or writes this cache in the file, and whoever builds it (possibly something like the new `LRUCache`), probably needs a look so the inner pair goes away. The episode model now exposes the download ID through `getDownloadId()`, so both `toggleDownload` calls switch to it.

`deviceId` is nullable here, but `updateEpisodePlayTime` wants a plain string. Another option is to skip the request when no device ID is known. I'm choosing `orEmpty()`, which keeps the current flow and always sends the update, with an empty string when the ID is null. A test should check that a null device ID reaches the service as an empty string. It should also check that a progress value stored in the cache comes back as the same single `Long` alongside its expiry.